The location list rows cannot be built. The row class wires its title, subtitle, icon and enabled state to mapping objects that do not exist, and it passes the searchable check where a live value is expected, so the module fails to compile. Each row should show its stored title, falling back to the location's own name, with the query's words in bold. Its stored description, or nothing, goes below it. A row without an icon should keep its layout. A row should be pickable when it starts a search or holds a location, so that list search works again.

LocationListItem derives titleText, subtitleText, iconLive and enabledLive through multiMapLiveData. It combines the base class's title, description and drawable, plus queryLive and locationData, using LocationTitleMapper, LocationDescriptionMapper, LocationIconMapper.INSTANCE and LocationEnabledMapper, and none of these are defined. enabledLive also passes isSearchable directly. That is probably a function, not a LiveData, so the call does not type-check. I add the four mappers as small function classes in this file. The query type they take, QueryState, is added as its own class. The Java sources reach the base class's title, description and drawable fields, which get @JvmField.

The title mapper uses the stored title, or item.location.name when it is null, and passes it through LocationListItem.highlightMatches so that matched words are bolded. The description mapper returns the description, or an empty string, so a row without one shows no subtitle. The icon mapper returns a transparent ColorDrawable instead of null, so rows stay aligned. It holds no per-item state, so it is a single shared INSTANCE. The enabled mapper returns true when searchable is exactly true or a location is present, so a null searchable counts as false.

For enabledLive I wrap isSearchable() in a MutableLiveData at construction. That is a one-time snapshot: if searchability changes later, only a change in queryLive or locationData will recompute the value, and even then with the old flag. Exposing a real LiveData from the base class would be more work than this fix needs. Tests should pin the title fallback to the location name, the empty description, a non-null icon when none is stored, and the enabled result for each combination of searchable and a null or present location.